Several UI classes still declare locals and fields with opaque short type names: wu for the empty-slot marker, u63 for remembered state holders, o33 for modifiers, bm3 for composition locals. Other types in the codebase already have readable names. The declarations should use the readable type names across every affected screen, including the license item content. Behaviour must not change, and the code should become easier to follow and review.

In the license item content, the initializer for the cover state is read with an empty-slot check against b70.a, which is typed as wu. The result of s14.j is cast to u63. The item and materialized modifiers are held as o33, and the current locals as bm3. These types already have descriptive names elsewhere: NodeOps for the kind of b70.a, LiveValue for the state holder, Modifier2 for modifiers, and LocalMap for the locals. Related files such as the licenses content, the library folders screen and the reader panels move to the same names, including EmptyModifier for l33.b and NodeSetter for the wu.m/n/o/p setters. So I am changing only the declared types and the one cast here.

This has to stay a type-only rename. The compareTo-free identity check `initializer == empty`, the changed() flags, the group keys and the node-creation order all stay untouched. I still need to check that each new name really refers to the same class, so that the casts don't turn into runtime failures. I also need to confirm that other users of u63, o33 and bm3 in files I'm not touching still compile. A compile plus the existing UI tests is the check that matters. No new behaviour needs its own test, though the license list should still render and remember cover state per href.